The dialogs in the database package each get their gaps and insets from the local Spacing helper. That helper has grown a loose set of accessors (horizontal gap, vertical gap, check gap, and similar) that do not follow the look-and-feel. As a result, the options dialog's label-to-control spacing and its checkbox and radio spacing stay fixed when the theme changes, and they drift from other dialogs. The options dialog, along with its sibling dialogs, should take its spacing from the theme's shared metrics. That way layouts stay consistent and follow the active look-and-feel.

Right now OptionsDialog builds its main GridBag panel as label/control rows. Each control's left inset comes from Spacing.getHorizontalGap().width, and the size row also sets a top inset from Spacing.getVerticalGap().height. Inside the format and alignment sub-panels, the gap between the first and second check box or radio button comes from Spacing.getCheckGap(). None of these values are tied to the look-and-feel, and Spacing spreads similar concepts over many differently named methods. The options dialog is one of several dialogs to move onto the theme metrics singleton in com.lorrodor.shasta.laf.

To keep the layout shape, I map each old accessor onto the closest theme concept. The gap between a row's label and its control becomes ThemeMetrics.getInstance().getTitleGap(). The size row's top inset becomes getVerticalGap(). The check and radio spacing also uses getVerticalGap(), because the theme has no dedicated check gap. That matches what the sibling dialogs are doing: SimplePageRangeDialog's field gap and TabbedOptionsDialog's spacing width both map to getVerticalGap(). I could add a check-gap accessor to the theme or keep Spacing for this one value, but either choice would split spacing across two sources again. A few shared metrics are simpler to tune in one place.

The GridBagConstraints object is reused row by row. Only the inset fields that were assigned before are assigned now, so whatever the method already does with the other fields between rows is untouched. Some spacing will shift visually where the theme values differ from the old Spacing numbers. That is expected, but the dialog still needs a quick look, especially the narrower check and radio rows. I need to add the ThemeMetrics import. I should check whether Spacing is still referenced elsewhere in this file before touching any other import. I also need to confirm that getTitleGap() and getVerticalGap() return plain ints, as the sibling dialogs assume.

A test should build the options panel and assert the left inset on the font, size, format, alignment and color controls. It should also check the size row's top inset and the italic and center left insets. Each should equal the corresponding ThemeMetrics value, and changing the theme metrics should change those constraints.